The chat callbacks reach GroupChatActivity through static bridge helpers whose names don't match what they do. For example, the image-send callback calls a static `sendChatMessage` that really queues a message send. Callbacks should call the activity's real methods directly, so the code reads truthfully, with no change in behaviour.

SendMessageCallback currently calls the static GroupChatActivity.sendChatMessage, passing the activity followed by body, type, send state, username and head. The activity also has an instance method named sendChatMessage(ChatShowBean, String) that does something different. So the static helper's name collides with it and probably just forwards to the private sendMessageTask. Sibling callbacks have the same problem: updateForwardResult and updateMemberCount. The cause is that the target methods are private. I'll make sendMessageTask, sendChatMessage, updateTitleAsync and the other targets package-private, and have each callback call them on this.activity. Keeping the bridges and only renaming them would still leave an extra layer of indirection.

The argument order has to stay exactly as it is. In the type 3 branch the response object is the body, with "3", "0", "sendByPhoto" and an empty head. In the type 2 branch the sessionId is the body and the response object goes in the username slot. A test should check that each branch queues a SendChatMessageTask with those same values. Once no callers remain, the old static helpers probably need removing.